Callers reach the shared DialogManager in inconsistent ways. Some read a nullable `instance` field directly, others call things like `DialogManager.dismiss()`, so call sites don't compile or may hit an unset instance. We want one explicit, named accessor that always returns the shared, lazily created dialog manager.

Right now the companion exposes `instance` as a public nullable var with a private setter, and creates it lazily only through an `operator fun invoke()`. Callers have drifted. One refresh service's onDestroy calls `DialogManager.instance.hideRefreshDialog()` on a nullable value, and that field stays null until someone has invoked the companion. A fragment calls `DialogManager.dismiss()` instead. The `invoke()` form is easy to miss and reads oddly at call sites, which is probably why callers reach for the field.

I'll rename the accessor to `getInstance()` and make the backing field private, so the lazy path is the only way in. The unsynchronized creation stays as it is, and the doc already says first access is expected on one thread. I'll update the class comment to name the new accessor. Every caller, including SbiDayFragment and ItineraryRefreshService, must switch to `getInstance()`, and the remaining call sites still need a look. A test should check that `getInstance()` never returns null and returns the same object on repeated calls.